On the locker waybill detail screen, when the waybill has no fee item, the fee field shows the literal text "null" instead of staying empty. Users should see a blank fee when no fee value exists, not a confusing placeholder string.

In the binding's executeBindings block, WaybillDetailGetFeeItemJavaLangString is computed with String.valueOf(WaybillDetailGetFeeItem). When the fee item comes back null, valueOf on an object reference returns the four-character string "null", and that string is what gets bound to the view. So the problem is not a crash but a misleading display. I could change the getter on the waybill model to return an empty string, but other callers may rely on null meaning "no fee", so I'd rather keep the fix local to where the text is derived.

I'll guard the conversion: if WaybillDetailGetFeeItem is null, pass null through; otherwise keep String.valueOf. Passing null to a TextView setter should probably render as empty text, but that still needs a look at how the bound view handles null. A test should bind a waybill with a null fee item and check the fee text is empty, plus one with a real fee to confirm it still renders unchanged.